Reading the photo's capture date crashes or fails when an EXIF date tag holds malformed text, such as a blank placeholder. A bad original-capture date should fall back to the general date tag, and null should come back when neither tag parses, instead of an exception.

Right now `getClickedDate` calls `sdf.parse(String)`, which throws `ParseException` when the text does not match `yyyy:MM:dd HH:mm:ss`. So a garbage or blank `TAG_DATETIME_ORIGINAL` value makes the exception escape to the caller. The if/else chain also picks the original tag whenever it is non-null, so a present but unparseable original never reaches the `TAG_DATETIME` fallback. I want to use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. That lets me chain the two lookups with `?.let` and `?:`, so a failed parse falls through the same way a missing tag does. I prefer that to wrapping each parse in try/catch, which would be noisier. I also update the KDoc to say null covers the "doesn't parse" case.

Tests should cover four cases. A valid original wins over a valid general date. A malformed original with a valid general date returns the general date. Both malformed returns null. Neither present returns null. Leniency and acceptance of trailing text probably stay as before, since only the failure handling changes.